The notice list and settings tests each repeat the same steps to log in, start the app, dismiss the splash and open the Mine tab, alongside other shared helpers. Tests also leak open screens and pending replies into later tests. Consolidate the shared steps and have every test end cleanly.

Right now NoticeListActivityTest logs in with AppSteps.login, builds MainActivity through Robolectric, finishes the StartupActivity it opens, settles 600 ms, clicks navicon_mine and settles again. SettingsActivityTest's openSettings does the same sequence word for word. ShopTest keeps its own startApp, login and texts helpers. So the same flows and view-walking code live in several places, and none of them closes the main screens they open. A Volley reply still in flight can then arrive during the next test.

I'm moving these into AppTest. That base gets an @After that waits up to 5 s for ApiHttpClient's request queue to empty and then pauses, stops and destroys the controllers startApp opened. I'm adding openMineTabLoggedIn and keeping windowShown and texts there too, so the tests stop importing AppSteps and Robolectric. Folding the steps into AppTest, rather than extending AppSteps, means the teardown can track the main screens startApp opens. ShopTest then calls logInThroughMineTab. The existing tests should keep passing unchanged apart from these calls.